In `get_news_detail`, the result of `queryForId` on the news-detail DAO is explicitly cast to `News_detail`. The cast appears redundant and adds noise. The lookup should read plainly and behave exactly as it does now, so the method is easier to maintain.

Right now `get_news_detail` fetches the cached row with `getHelper().get_news_detail_dao().queryForId(Integer.parseInt(id))` and casts the result to `News_detail`. The DAO accessor is probably typed with `News_detail` as its entity, so `queryForId` already returns that type and the cast does nothing. I still need to check the declaration of `get_news_detail_dao` in the helper to confirm it is generic and not raw. If it is raw, taking the cast out would break compilation, and the cleanup would instead have to go through the helper's signature.

If the type is right, I only drop the cast. Behaviour stays the same. A non-numeric or null `id` still throws NumberFormatException before the Intent is built, as the comment says. A missing row still yields null. The Intent setup that follows does not change. No other code needs to change, and the existing behaviour of getting a row for a known id and null for an unknown one is the thing to keep covered.